In the chat message screen's view model, the live data that carries the image URLs for the photo preview is named `titleList`, and the method that fills it is `buildTitles`. Neither holds titles. They hold the list of photos for the image viewer, so the names mislead anyone who reads or observes them. The names should say what the data really is. Behaviour must not change.

In ChatMessageViewModel, `buildTitles` runs on a background thread over the message history. It gathers image entries into `photoList`, counts the index among images only, matches the tapped entry by reference, and posts the result to `titleList`. The activity observes `titleList` with `showImages`. Nothing is a title. The name probably comes from some earlier use and now makes readers think of headers. ChatViewModel has the same pattern under the names `titles` and `buildTitles`, so I want one name for both view models: `previewPhotos` and `buildPreviewPhotos`.

This is a pure rename. The logic stays the same: `selectedIndex` is reset to 0 first, the worker thread is still started only when `detailList` is non-null and non-empty, and `postValue` still delivers on the main thread. The field is public, so I also have to update the observer in ChatMessageActivity, and the one in ChatActivity for the sibling view model, or the build breaks. I should search for any other reference, such as data binding XML, that might still use `titleList` or `titles`. A test only needs to confirm that `previewPhotos` still receives the photo list and that `selectedIndex` is the same as before.